Several Robolectric activity tests each carry an identical private helper that reads the text of a view inside a RecyclerView row. This duplication is noise to maintain. The tests should share one common helper and keep their existing assertions, with no change in what they check.

Today FactoryGuideActivityTest declares a private static text(RecyclerView, int, int). It finds the view holder at the given adapter position, looks up the view by id, casts it to TextView and returns its text as a string. CreditActivityTest holds the same copy, and other tests probably do too. I want one definition in the shared freight test host, ShipperHost, imported statically, so each test calls text(list, position, id) unchanged. I prefer that to a per-package base class, because these tests already lean on static host helpers.

The shared version needs more care than the copies. PartnerInvitationActivityTest is going to poll text(list, rows - 1, R.id.tvName) != null in place of its adapter-count and view-holder check. So the helper has to return null when the adapter or the row's holder is not there yet, rather than throwing. Then CreditActivityTest can drop its TextView import. Tests should pin down that the same row texts are still asserted in both activity tests.